In the items list, a row whose item has no picture can show the image of a previously shown item when the row is recycled. Swiping a reused row open can also fire the open behaviour several times. Each row should show only its own image, or none, and react once per open.

In onBindViewHolder, the items adapter calls imageLoader.displayImage only when getPicture() is non-empty. Otherwise it leaves holder.itemImage alone, so a recycled holder keeps whatever bitmap it last had. A load still running for that view can also land later. I'll add an else branch that calls displayImage with a null URL on the same view. That should make the loader clear the view and drop any earlier request tied to it. I prefer this to setting the drawable directly, because I'm not sure a direct set would cancel a load that is still running. I should check how the loader handles a null URI, for example whether it shows a configured empty image.

The swipe listener is added with addSwipeListener on every bind, so listeners pile up on reused holders. Calling removeAllSwipeListener before adding the new one fixes that. The same change goes into the other swipe adapters, such as Vendors, User, Kitchen, Orders and Branch. A test should bind a row with a picture and then rebind it with an empty one, and check the image is cleared. It should also rebind a holder several times and check that onOpen fires once.